The message adapter still sends its API calls in plain HTTP. These are the calls that mark an incoming message as read (status 2) and that delete a message from the long-press menu. The rest of the app's adapters are being moved to HTTPS for their backend endpoints. Chat traffic carries user and message identifiers, so these calls need to go over HTTPS as well.

In MessageAdapter, two requests go out through Constants.requestURL with hard-coded plain-HTTP URLs to the chat API. The first is sent when the view is bound: if a message comes from someone else and its status is below 2, the code sets the status to 2 and calls updateMessageStatus with cmid, status, uid and uid2. The second is deleteMessage, sent from the popup menu's delete item with cmid, uid and uid2. On success, its VolleyResponse callback finds the message's position in dataList. The only thing wrong is the scheme.

The other adapters (RequestAdapter, CommentsAdapter, PlayerAdapter, NotificationAdapter) are getting the same treatment. Each keeps its inline string and only changes the prefix, so I'll do the same here rather than build a shared base-URL constant in the middle of this sweep. Host, path, query parameters and callbacks all stay as they are. I should still check that the server answers on HTTPS at the same paths. I also need to search the rest of the project for leftover plain-HTTP URLs. A useful check is that marking a message read and deleting a message both still reach the server and update the list.